The StaticGridView height measurement passes a bare magic number (16777215) as its "effectively unlimited" height limit. Readers cannot tell where that value comes from or why it was chosen. The limit should be expressed in a self-explanatory way tied to Android's own measurement constraints, with identical behaviour.

In onMeasure, StaticGridView overrides the incoming height spec with an AT_MOST spec built from the literal 16777215. It does this so the GridView lays out every row rather than scrolling. Afterwards it writes the measured height back into the layout params. That literal is 0xFFFFFF, the largest size a measured dimension can carry, because the upper bits hold the state flags. The framework already names this value View.MEASURED_SIZE_MASK. Using that constant documents the intent and removes the magic number. The behaviour does not change.

I considered Integer.MAX_VALUE shifted right by two, which is a common idiom for this. I prefer the mask because it is exactly the same number as today, so nothing about measurement shifts. Nothing else needs to change. A test could measure the view with many items and check that the reported height covers all rows, just as before.